In the boss editor screen, mouse-wheel scrolling over the boss list sidebar checks a hit area written out as literal numbers instead of the sidebar's own layout values. If the sidebar's position or size changes, scrolling can stop matching the visible list. The scroll area should always follow the sidebar layout.

Right now mouseScrolled in BossEditorScreen tests whether the pointer is inside a box at guiLeft()+8, guiTop()+28, 104 wide and 194 tall. The comment there says these are the sidebar bounds typed out rather than taken from the SIDEBAR constants. That is a maintenance trap. Anyone who changes SIDEBAR_X, SIDEBAR_Y, SIDEBAR_W or SIDEBAR_H would move the drawn sidebar but leave the wheel hit area behind, and nothing would flag it.

I'll use the constants directly in the isOver call and drop the comment, since it only explains the duplication. The offset clamp using bossList.size() and MAX_BOSS_ROWS stays as it is. I still need to check that the constants currently equal 8, 28, 104 and 194. If they don't, this corrects a real mismatch rather than just tidying. A test should confirm that scrolling just inside and just outside each sidebar edge does or doesn't move the list offset.